When the cached native ad is shown again on the one-touch clean screen, a new ad view is stacked on top of the previous ones. Repeat visits keep piling up ads in the placeholder. The placeholder should only ever hold one ad view, the latest one.

Right now refreshAdload in FragmentOneTouchClean finds rel_static, inflates ad_unifiednewfinal into a UnifiedNativeAdView, and fills it from Constants.nativeadfortips with populateUnifiedNativeAdView. It then calls frameLayout.addView without clearing frameLayout first. The doc comment even says so: every call adds one more ad view. The caller checks that nativeadfortips is not null, so every refresh grows the container. The fix is to call frameLayout.removeAllViews() right before addView. I prefer this over checking getChildCount or reusing an existing child. The inflated view is new on each call anyway, and clearing also handles whatever else might be sitting in the placeholder.

The doc comment has to be updated to say the placeholder now holds one ad view. FragmentStorageClean2 and FragmentRamClean2 (fl_adplaceholder) have the same pattern and get the same fix. A test should call refreshAdload more than once and check that the placeholder has exactly one child, and that it is the most recently inflated ad view.